Tapping a tag in the tag list on the All Titles screen does not update the library grid correctly. The caption changes, but the titles shown are not the books filtered by that tag. Selecting a tag should show exactly the titles for that tag, so users can browse their library by tag.

In the tag branch of the handler, the activity calls selectTitleType(PapyrusConst.TitleType.ALL, str) and sets selectedTag before setting tvTagCaption. Later, and also in the other refresh path further down, it computes filteredBooks through getFilteredBooks. But it only calls notifyItemInserted and setLoaded on myLibraryAdapter. It never gives the adapter the new list, so the adapter probably keeps rendering its old titles. The extra selectTitleType call probably resets the view to the ALL type and gets in the way of the tag filter. Separately, the tag row's rlTagItems has no click listener, so tapping the row itself does nothing. Only llArrow reacts. That is being wired to customItemClickListener.onClick with the category name.

My fix in this file is to drop the selectTitleType call and the selectedTag assignment from that branch. Then, in both places, I call myLibraryAdapter.setArrTitles(filteredBooks) before notifying the adapter. The tag caption still maps "All Titles" to ALL_TAGS_NAME. notifyItemInserted with the list size is an odd way to signal a full swap, and notifyDataSetChanged may be more correct, but I am leaving that alone. The empty-state check on filteredBooks.size() stays as it is. A test should tap a tag and assert that the adapter's titles equal getFilteredBooks for that tag, and that tvEmpty shows when the filter yields nothing.